Several test suites each sign in a fresh Google account against the API test server in their own way, and they do not agree on when sign-in is finished. The credit Home setup, for one, goes on as soon as any balance update arrives. That may be the sign-up credit rather than the fetched balance. Tests should share one sign-in step that waits for everything the app does on sign-in, so every suite starts from the same settled balance.

Right now the credit Home setup calls AuthManager.loginWithGoogle with a random token and records the Task2 in an AtomicReference. It also puts a SuccessListener on CreditManager that stores the first balance it hears. It waits until both are set, then asserts error code 0. The trouble is that the app first adds the sign-up credit, when there is any, and then fetches credit/info. The first listener call can therefore be the sign-up addition, and Home may open before the real balance lands. CreditManagerTest already handles this correctly: it counts changes and expects 2 when getRegCredit() is nonzero, else 1. InviteTestSupport instead fires its own fetchCreditInfo. ContactTestSupport waits for nothing past the login.

I'd rather not fix each copy. I'll move CreditManagerTest's counting logic into a public AuthTestSupport method. It starts ApiTestServer, logs in, asserts success, waits for the expected number of credit changes, and removes its listener. In this file that one call replaces the whole block. The assertEquals, AuthManager and LoginResponse imports go away. The cloud config init before it stays as is.

The other copies go too. CreditManagerTest's @BeforeClass server start becomes unneeded because the helper starts the server. Callers of InviteTestSupport.signIn and ContactTestSupport.signIn need switching over. The contact one also logged out first and called ContactRepository.enableSync, so those steps still need a home at its callers. Tests should show that after sign-in the balance seen matches credit/info for accounts both with and without sign-up credit.